When the edge dialog's first threshold is used as a count, values like 3.7 become 3 rather than rounding to 4, so the edge detector gets the wrong count. Separately, exporting segments can leave the output file open if writing fails partway. The count should round to the nearest whole number, and the export file should always be released.

In the else branch, optCount is computed as (int)(Math.floor(thresholds[0]) + 0.5). Flooring first and then adding 0.5 does nothing, because the cast truncates back to the floor. The existing comment even admits this: 3.7 becomes 3. What is wanted is to add 0.5 before flooring, so 3.7 becomes floor(4.2), which is 4. Halves round up, so 2.5 becomes 3. Math.round would give the same result but returns a long and needs its own cast, so I'll keep the floor form and just move the parenthesis. I'll rewrite the comment to match. A test should pin down that 3.7 gives 4, 3.2 gives 3 and 3.5 gives 4.

In the export path, the FileOutputStream is opened inside a plain try block, so an exception while writing leaves it open. I'll move it into a try-with-resources header so it always closes. The ObjectOutputStream from xStream wraps fileOut. I still need to check that it is closed or flushed inside the block, so nothing buffered is lost when fileOut closes.